The request code for launching the screenshot/crop screen is named REQUEST_SCREE in both the scenario-name and room-edit activities. The name looks truncated and reads like a typo. It should clearly say "screenshot", so readers of the result handling aren't left guessing what the code means.

In ScenarioNameActivity the constant REQUEST_SCREE (value 103) sits next to REQUEST_CAMERA and REQUEST_PHOTO. It is passed to startActivityForResult when launching ScreenshotActivity with a path, width and height, and onActivityResult compares against it to handle the cropped image. RoomEditActivity declares the same constant, and its own comment there already describes it as a screen capture. I want REQUEST_SCREENSHOT, which matches its siblings and the activity it launches. A shared constant or base-class field might seem tidier, but each activity defines its own request codes today, so a plain rename keeps the scope small.

The value stays 103 and only the identifier changes. Matching between launch and result is therefore unaffected, even for a result that arrives after the app is recreated. In both activities the declaration, the startActivityForResult call and the onActivityResult branch each need updating. I should still search the project for any other reference to REQUEST_SCREE, for example in a subclass, so nothing stops compiling. A build plus a quick manual pass through the crop flow in each activity is enough, since there is no behaviour change to pin down.